In the Spell Codex guide screen, the decorative panel frame is drawn during the screen's main render, after the Prev/Next buttons. It paints over them, so the page buttons are hidden. The frame should sit underneath the buttons so they stay visible and usable.

SpecsCodexGuideScreen.render calls CodexGuiFrame.blit at panelX/panelY before it draws the page title. renderBackground only fills the screen with the dim 0xC0101010 overlay. The buttons are widgets that are probably drawn during the super render. The frame blit in our render ends up after them, so it covers "< Prev" and "Next >". The cleanest fix is to draw the frame in renderBackground, right after the overlay fill, using the same centred position computed from PANEL_W and PANEL_H. I could reorder the calls inside render instead, but renderBackground is the layer meant for this, and it already runs before the widgets. The title and page text stay in render, so they still draw on top of the frame.

In CodexScreenTest, I keep the GuiGraphics from the render and map its recorded draws to a sequence. A draw with width 340 (the frame) becomes "frame" and other draws use their text. The test asserts that the frame is present and comes before "Next >".